The project no longer builds: the music player screens and other bottom sheets load cover art using a Picasso API that the Picasso library the app depends on does not have. Make image loading compile and work again, with placeholders and error images unchanged.

The artwork code calls Picasso.get() and implements the load Callback with onError(Exception e). Both belong to the newer Picasso API. The library the project actually links is probably the older line, which offers Picasso.with(Context) and a no-argument onError(). I can't make the app depend on a newer Picasso just for these calls, so I switch the calls to the older API instead. I use requireContext() because these are fragments. The same pattern appears in the offline player, the film details sheet and the video player, so I fix all of them together. Otherwise the build still fails elsewhere.

Because the older callback passes no exception, I can't print a stack trace anymore. I log a warning with Log.w instead, so I still need to check that android.util.Log is imported here. I also need to confirm that this code only runs while the fragment is attached, because requireContext() throws otherwise. For testing, the build should compile. A valid artwork URL should show the cover, and a broken one should show music_placeholder and log the warning.